The position the media viewer hands its video overlay lags behind the player. It only refreshes a few times a second, and it stops refreshing whenever the player isn't actively playing. So a seek while paused, buffering or the end of playback leaves the overlay showing a stale time. The overlay should always track the player's real position, smoothly.

Right now the LaunchedEffect keyed on player loops forever, copies player.currentPosition into the position state only when player.isPlaying is true, and then waits 200 ms. That guard is the main problem. Any change in position that happens while the player is not playing never reaches the overlay: a seek while paused, a jump while buffering, or settling at the end. The 200 ms interval also makes the progress display step visibly. I could add extra triggers for seeks or state changes, but that means chasing every path that moves the position.

Instead I'll drop the isPlaying condition and read currentPosition on every pass, with a much shorter delay of 33 ms. The loop still lives in the LaunchedEffect, so it is cancelled when the page leaves composition or the player changes. While paused it keeps writing the same value. mutableLongStateOf probably ignores an equal write, so that shouldn't cause extra recomposition, but it's worth confirming. I'll update the comment to say the position is polled. A test should seek a paused player and check that the overlay's position updates without playback resuming.